The error paths in the Realm key manager decide whether to write a log line by first fetching the application instance and then asking it whether logging is allowed. If that instance is not yet available, for example during early start-up or in a non-app process, the log check itself can probably fail and hide the real crypto error. The check should work whether or not the application has started, and the original exception should still be wrapped and thrown. The key manager should also follow the same logging guard used elsewhere in the app.

Right now every failure branch in RealmKeyManager follows the same pattern. It reads MainApplication.instance into a local, calls canLog() on it, then builds a DataManager from c.appContext() and checks shouldLogData(). Only after that does it call Log.e and throw RuntimeException(e). The branches cover creating the AES/CBC/PKCS7Padding cipher, InvalidKeyException and general failures during decryption of the stored key, getting the AndroidKeyStore KeyGenerator, initialising it with the builder, and encrypting the new key.

The weak point is that the guard touches the instance before it asks whether logging is possible. If the instance is not set when these paths run, that read probably throws. The exception then replaces the one the catch block was meant to wrap, which is the wrong outcome in code that exists to report crypto failures. The related services and view models are also moving off CoroutineUtils and LogSettings. They now use static helpers on MainApplication paired with DataManager(MainApplication.appContext()), so this file stands out.

I plan to switch each guard to MainApplication.hasInstance() && DataManager(MainApplication.appContext()).shouldLogData(). Short-circuiting means appContext() is reached only after hasInstance() is true, and the local variable goes away. I could wrap the lookup in a try, but that adds noise to seven branches and keeps the direct instance read. Another option is to put the guard in a private helper in this object. That would be tidier, but most other callers are writing the guard inline against MainApplication, so I'll match that pattern for now. Something I still need to check is whether canLog() did more than test for the instance, such as a debug-build condition. If it did, hasInstance() alone could allow log lines in more cases. I need to confirm that against MainApplication before I treat the two as the same. I also need to confirm that hasInstance() and appContext() exist as companion members with these names. Other files use hasContext(), isInitialized() and isLoggingEnabled(), so the naming is not uniform.

The throw must stay unconditional in every branch. Only the Log.e call depends on the guard, and the messages stay as they are. The nesting in the decryption path must also stay: the InvalidKeyException catch comes before the general Exception catch, so each failure keeps its own message.

A test should run one of these failure paths with no application instance, for example by forcing Cipher.getInstance to fail. It should assert that a RuntimeException comes out with the original exception as its cause, and nothing else. A second case should have an instance present with shouldLogData() both true and false, and check that the log call happens only when it returns true.